On the bet detail screen, tapping back does not leave the screen. Instead it reloads the bet detail overview, as if the user had asked for a retry, and the user stays where they are. Back should return to the previous screen, and a test should guard this so it does not regress.

In BetDetailViewModel's event handling, OnBackClicked goes down the same path as OnLoadBetDetails: it calls resourceSource.request(Unit). The comment even says that both back and error retry re-request the overview. So pressing back only triggers another fetch and never produces a navigation effect. The screen already talks to the host through the effects flow, for example when it opens the report web screen. The natural fix is for OnBackClicked to emit NavigationEvent.BackNavigationEvent(SideEffectTriggeredEvent) on effects from viewModelScope, and to reword the comment so it says loading and retry request the overview and back goes back. Loading and error retry keep their request behaviour.

For the test in BetScreensTest, I take the first bet of the first backend account and build the view model with BetId.ofLong, which needs a new import. I collect its effects and wait for LoadState.Success before sending OnBackClicked wrapped in BetDetailScreenComposeEvent. The test should pin down that exactly one navigation event arrives and that it is a BackNavigationEvent. That way a stray extra effect, such as a reload-triggered one, would also fail it.